The view-binding classes look up child views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id`, so these references probably do not resolve, and the bindings fail to compile or cannot find their views. Every binding should reference view ids the standard way, so the screens build and bind correctly. Existing id names must be kept exactly, including odd ones like `iv_previou`.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` lookup. If a view is absent, it breaks out of the `missingId` block, leaving `id` naming the first missing view for the error report. The lookups themselves are fine. The trouble is that every id is read from `R.ViewIds`, which is probably not a real nested class of the generated `R`. Android puts view ids in `R.id`, so the fix is to point each reference there and keep the resource names unchanged. That applies to `et_search`, `iv_next`, `iv_previou`, `ll_back`, `otherchildimg` and `viewpager` here.

I am not adding a `ViewIds` alias class. That would shadow the generated ids and drift whenever layouts change. The misspelled `iv_previou` must stay as it is, because it has to match the layout. The `DragImageView` cast for `otherchildimg` still depends on the layout declaring that type. The same rename runs through the other binding classes, such as the exercise, add-course, teacher-flow and list-common bindings. I still need to check that no other file refers to `R.ViewIds`. A test should inflate each layout and call `bind` without exceptions. It should also confirm that removing one view produces an error naming that view's id.